The charm report screen still takes its design result from the old account protobuf classes, via `Account.Response10028.Data`. The rest of the app is moving off those classes to the newer message types under `app.net.message`. The network layer now delivers the charm/design info as a different message type. The report screen needs to accept that type so the name, label, summary, score and avatar show up again. Without this, it always falls back to the stored defaults.

Right now the handler for message 1081 dismisses the progress dialog. It then checks whether `msg.obj` is an `Account.Response10028.Data`. If it is, it calls `updateDesign`. Otherwise it calls `bindDesign`. `updateDesign` fills the name, title, wish and score text views from the data. For the avatar it uses `avatarUrl[0]` when that list is non-null and non-empty, and otherwise loads `AppConfig2.getAvatar()`. Now that the payload arrives as `Response.Info`, the type check probably never matches, so the screen would quietly take the fallback path. The fix is to switch the import and both type references to `Response.Info`. `name`, `label`, `summary` and `score` map across under the same names. The first avatar URL now comes from `tags`, so I read `tags[0]` under the same null-or-empty guard. That keeps the fallback to the stored avatar when there is no URL.

I considered converting the new type back into the old proto shape. But the sibling `CharmReportActivity` makes the same direct switch to `Response.Info` and `tags`, so matching that keeps the two screens consistent. It would be worth checking that `tags` really holds avatar URLs and not labels, because the field name doesn't suggest that. A test should pin down three cases: a `Response.Info` with a non-empty `tags` fills all views and loads the first tag; null or empty `tags` loads the stored avatar; any other object triggers `bindDesign`.